The ability classes use cryptic parameter names such as o, arg, mce, os, bs, tr and ran for their ability methods and constructors, which makes them hard to read and document. Each should use descriptive, consistent names across all abilities, with no change in behaviour.

In RadioReceiveAbility, useAbility takes (o, arg, mce) and ignores all three. It just copies receivedObjects into an array and empties the queue so each message goes out once. The constructor takes (os, bs) and assigns bufferSize = bs. The other abilities use the same terse names, and one (YieldAbility) already uses target for the first argument. I'll settle on target, parameter and engine for the ability entry points and owner for the hardware argument. The constructor argument becomes bufferSize, matching the field, so I need this.bufferSize = bufferSize. A plain bufferSize = bufferSize would silently assign the parameter to itself and leave the buffer size unset.

Naming the constructor parameter owner also shadows the inherited owner field. That is harmless here because it is only passed to super. In RepairAbility and ReplicateAbility it feeds resolveAbility, which still refers to the same object. The same shadowing and this.-prefix care applies in SensorAbility's range and RadioTransmitAbility's transmitRange. A test should check that the buffer size and range values are actually stored, and that reading the receiver still returns the queued messages once and then an empty array.